The tests for the My screen's message centre only cover ordinary messages. Nothing checks that a withdrawal notification works from start to finish. It should appear under its own tab, open a finance detail page that shows the withdrawn amount, and be marked read on the server. A regression in this path would show users the wrong money figures or leave messages stuck as unread.

Today MyTest seeds a plain Message and follows it into MessageDetailActivity. It checks that the server flips is_read to 1 and that a date is shown. Withdrawal messages take a different route. They have type 2, their content carries the withdrawal id after a comma, they sit on the second tab of tl_tab, and "view details" opens MessageFinanceActivity. That activity probably looks the withdrawal up by that id. I want one test that walks this whole route against the fake server. I'll use the existing `my { }` setup hook, add a Withdrawal to server.state.withdrawals with amount 100.00 and balance 300.00, and add the matching message whose content embeds withdrawal_id.

The test should select tab index 1 and wait for the message title to render. Then it clicks tv_view_details and asserts that the finance activity opened. It should also assert that tv_money reads exactly "100.00". Using two distinct BigDecimal values keeps the test from passing if the activity shows the wrong field. Finally it should wait for is_read to become 1, since the finance screen probably reports the read as well. Only Withdrawal needs a new import.